The hall tabs (Hall A, B and C) leak resources and can crash. Each hall fragment opens a database helper but never closes it. If a DAO call for sessions, topics or a faculty's programme throws, the picker or list then works on a null list. The hall fragments should release their database when they go away, and a failed query should leave an empty list instead of crashing.

In HallAFrag, the `db` field is created during setup and never closed, so each recreation of the fragment leaves another open helper behind. I am overriding `onDestroy`, calling super first and then `db.close()`. I chose `onDestroy` over `onDestroyView` because `db` probably lives as long as the fragment instance, not its view. I still need to check that `db` is assigned before any path that could reach `onDestroy`, or the close will throw an NPE. In `showSessions`, `showTopics` and `showSciProgrammeByFaculty`, the local list starts as null and only gets a value inside the try. When `sciProgrammeDAO` throws `DAOException`, the code after the catch uses a null list. Starting each list as a new `ArrayList` means a failure falls through to an empty result.

HallBFrag and HallCFrag copy this code and need the same fixes. MasterFrag should move its pager to `getChildFragmentManager()` so the hall pages are destroyed along with it and their `onDestroy` actually runs. SponsorsImgFragment's timer cleanup should move to `onDestroyView`, since the timer is tied to the view. A test should force `DAOException` and check that each picker shows an empty list without crashing. It should also destroy the fragment and confirm `db` is closed.